In the splash activity's onCreate, the local fade-in animation variable is named with a leading capital, which reads like a type or class name and breaks Java local-variable naming conventions. It should follow lowerCamelCase so the code reads clearly and passes style checks, with behaviour left unchanged.

Right now onCreate in UnusedSplashActivity loads the fade_in_splash animation into a local called FadeIn and passes it to logo.setAnimation. The capitalised name looks like a class reference at a glance, and linters flag it because Java locals are expected to be lowerCamelCase. I am renaming it to fadeIn and updating the single use in setAnimation. Nothing else in the method refers to it, so the rename stays inside this block.

This is purely cosmetic. The animation resource, the GONE visibility on imageView, the VISIBLE Logo view and the delayed handoff to MainActivity all stay as they are. I am not folding the animation inline into setAnimation, even though it has only one use. Keeping a named local reads better and keeps the change minimal. No test is really needed beyond confirming the activity still compiles and the logo still fades in.